On the exercise screens, the countdown timers are fire-and-forget. Nothing keeps a handle to them, so a running countdown cannot be stopped or replaced. Resuming can leave an older timer still running beside the new one, which gives doubled ticks or early advances. Each screen should run only one countdown at a time.

In P2 the first countdown is built with a bare `new CountDownTimer(timerDuration, 100)`, and resume builds another bare timer from `timeRem`. Nothing keeps a reference to either. Pausing only sets flags, and the timer cancels itself on its next tick when it sees `isPaused` or `isCanceled`. If resume runs before that tick, or is triggered twice, two timers end up ticking together. Both update `timeRemaining` and both may fire `onFinish`. There is also no way to stop the timer from outside, for example in lifecycle callbacks.

I'll keep a single `countDownTimer` field and assign both timers to it. On resume I'll cancel the existing one before creating the next. I'm keeping the flag-based self-cancel inside `onTick` as it is. The same pattern goes into M3, P4, P15 and the Pause_* screens. A test should confirm that pausing and then resuming quickly or repeatedly leaves exactly one active countdown, and that `onFinish` runs only once.